The password dialog opens with "123456" already filled in, so pressing OK or Enter without typing submits that value instead of nothing. It should open empty every time it is shown. It should also appear centred on screen rather than off to one side.

Right now setVisible(true) fills the pass field with "123456", selects it and resets okPressed. The selection means the first keystroke replaces the text, but a user who just hits Enter sends that literal password. The fix is to set the field to an empty string on each show. The existing doc comment explains the selection trick, so I'll rewrite it to say the field is emptied along with the okPressed reset, so no earlier password or confirmation is reused. Centering is also off. setFrameToScreenCenter() is called before pack(), so it probably works from a size that isn't final yet, and the dialog lands off-centre. I'll move the call to after pack().

SelectCertificateDialog has the same ordering problem with setLocationRelativeTo(null), so I'll move that call after pack() as well. In SelectCertificateDialogTest, the comment about choosing a password that differs from the dialog's starting value no longer makes sense, so it goes. typePassword should assert that the field's getPassword() has length 0 before it types, which confirms the dialog opens empty on every showing.